The codebase casts every findViewById result explicitly, for example (ProgressBar), (TextView) and (SwipeRefreshLayout), even though the lookup can now infer the view type from the assigned variable. These casts are noise and draw redundant-cast warnings. We want them gone across the project with no change in behaviour.

In the web client, onPageStarted and onPageFinished each fetch the progress bar through activity.findViewById(ViewIds.progressBar) and cast it to ProgressBar before toggling its visibility. The same pattern shows up in the countdown timer for the match-time TextView and in the home refresh callback for the SwipeRefreshLayout. The cast is redundant only because findViewById is generic and infers its return type from the target variable. That is why we can drop the casts rather than wrap the lookup in a helper or switch to view binding. Both of those would be larger changes than a warning cleanup needs.

Dropping the cast keeps behaviour the same. A wrong view type still fails at runtime at the assignment, and a missing view still returns null just as before. I should confirm that the build compiles against an SDK where findViewById is generic, because otherwise these lines stop compiling. I also want to sweep the remaining files for the same pattern. No new test is needed beyond a clean build, plus checking that the progress bar still shows when a page starts and hides when it finishes.